On a product page with several protection agreements, if any one of them has no sale price (for example, one sold only at its regular price), the Protection Agreements section has no "starting at" subtitle and tapping it does nothing. One missing or unparsable price should not hide the others. The subtitle should show the lowest valid sale price, and the section should stay tappable so a plan can still be chosen.

Right now the builder takes the first agreement's price with Double.parseDouble(getSalePrice()) and then walks the rest keeping the minimum. A single empty, null or non-numeric sale price throws partway through. The outer catch only prints the stack trace, so setInitialDescription never runs and the click handler, which is set further down in the same try, is never attached. The whole section is dead because of one bad value. I could wrap the entire loop in its own try, but that still fails on the first bad price and loses any valid prices after it. I'd rather put the parsing in a small static helper that returns Double.MAX_VALUE when parsing throws NumberFormatException or NullPointerException. Then a bad entry can never win the minimum, and the loop and the code after it stay as they are.

Edge case: if every price is bad, lowPrice stays at Double.MAX_VALUE. So I only call setInitialDescription when lowPrice < Double.MAX_VALUE, which means no subtitle, while the click handler is still set. The loop still leaves protectionAgreement_ on the last entry, so the care title and help dialog follow the last name as before. I'll update the comment to match. The test should set up a cart with a 3-year plan not on sale and a 5-year plan at 18% of $549.99. It should check that the subtitle reads "starting at $98.99", that tapping opens ProtectionAgreementHelpFragment, and that picking "5 Year" shows "5 Year: $98.99".